The MainScaffoldContent constructor's parameter names (active, drawerState, coroutineScope, typography) don't match the fields they populate. This makes the code misleading to read and easy to misuse. Parameter names should describe what each argument actually is. Behavior must not change.

The MainScaffoldContent constructor takes a boolean called active and stores it in onSettings. It also stores drawerState in destination, coroutineScope in navController, and typography in messageHost. The types already show the mismatch: a NavDestination named drawerState, a NavHostController named coroutineScope, and a SnackbarHostState named typography. Anyone reading a call site, or the constructor itself, gets the wrong idea of what each argument is. The assignments themselves are correct, so only the names are wrong.

I'll rename each parameter to match the field it feeds. That removes the mismatch without touching fields, types or parameter order, so callers stay source-compatible. Renaming the fields to match the old parameter names would be the wrong direction, because those names don't fit the types. The same kind of mismatch shows up in SettingsRouteContent, ActionPair, ThemeOptionRestart and HomeListContent, and I'll fix those the same way. There is nothing new to test, but any existing test should still see every field holding the argument passed in that position.